The announcement filter is tied to the general channel data source, both as its dependency and as the source of the message types it accepts. Announcements need their own data source that exposes a typed stream of livestream announcement events. The filter should work against that data source so the announcement path is self-contained.

Right now AnnouncementFilter takes a ChannelDataSourceImpl and reads ChannelDataSourceImpl.messageTypes to decide whether a LivestreamMessage's eventType is relevant. Every upstream value is cast to LivestreamMessage, so anything else throws out of emit. A missing or non-String "announcement" in the payload maps to Unpin rather than being dropped. On a reset it builds LivestreamAnnouncementEvent.ResetEvent with a named argument called message, which doesn't describe what is passed in: the wrapped announcement event.

I'm switching the constructor parameter and the messageTypes lookup to the dedicated AnnouncementChannelDataSource. It feeds this filter through AnnouncementMappedFlow, which is now typed as Flow<LivestreamAnnouncementEvent>, and it owns the type list ("update_announcement", "phx_reply"). I'm also updating the ResetEvent call to the renamed announcementEvent parameter. The event class probably needs that rename too, and any other ResetEvent call sites still need checking. Tests should pin down that accepted types pass, others don't, and that a null announcement on reset still yields Unpin.